Tapping the discount toggle on the pay-fast screen crashes the app when the payment amount has not been set yet. With discount_give_up at "Y", the app should handle a missing amount without crashing and still decide sensibly whether to hide the pay-fast panel or keep it.

In DiscountToggleClickListener, when payFastResult's discount_give_up is "Y", the code compares money against discount_amount to decide whether to hide clPayFast, tint bgOverlay and show clAbandon. It reads money with a non-null assertion, so a null money throws a NullPointerException on the click. That probably happens when the user taps the toggle before an amount has been entered or loaded. I'll use a safe call on money and fall back to 0.0. A missing amount then counts as zero and the comparison simply fails unless discount_amount is zero or negative, so the pay-fast panel stays. That matches what the comment says happens when the condition is not met.

Skipping the whole branch on null would also work. The fallback keeps one code path and keeps the existing behaviour for real amounts. I'm leaving discount_amount's assertion as it is for this fix. If money holds text that is not a number, toDouble still throws, which is a separate problem. A test should pin down three cases: with money null and a positive discount_amount, no crash and clPayFast stays visible; with money equal to discount_amount, clAbandon is shown; and a money value below discount_amount leaves the panel alone.